Signing in with a Xiaomi account from the TV login screen gets stuck after several wrong passwords. The account server then asks for a captcha, but the screen never shows the captcha image or a field to type the code, so the user cannot sign in even with the right password. The login flow should show the captcha and let the user sign in.

Today the login screen handles the ordinary password case: with the license box ticked, an account name and the right password, it adds the account and finishes. After repeated failures the passport server probably answers with a "need captcha" response. The screen either drops that response or shows it only as a generic error, so every later attempt fails the same way. I want the screen to react to that response. It should fetch the captcha image into an image view, make a captcha area visible with a code input, and send the typed code along with the next sign-in. That sign-in should then go through normally.

The layout needs the captcha views, and the sign-in path needs to carry the captcha code and whatever token the server ties to it. The fake server used in tests probably needs to track failed attempts and issue a code that lastCode("captcha") can read. The test should fail three times, wait until the captcha drawable is loaded, check that the captcha area is visible, then enter the code and the correct password and assert the activity finishes.